On the hand-held ID card photo screen, a photo taken with the camera can be lost if the activity is recreated while the camera app is open, for example after the process is killed or the device is rotated. When processing a captured photo fails, the user gets no feedback at all. Captured files taken in the afternoon can also carry the same timestamp-based name as morning shots. The screen should reliably keep the capture, tell the user to retake on failure, and give every capture a distinct file name.

Right now onSaveInstanceState only stores photoUri under "UriPath", and onCreate only restores that key. cameraUri, which probably points at the file the camera app writes into, is not saved. If the system destroys the activity while the camera is in front, cameraUri comes back null when the result arrives, so the result handling probably cannot find the shot. I'll save cameraUri under its own key, "CameraUri", with the same null guard used for photoUri, and read it back next to "UriPath" in onCreate. Reusing "UriPath" is not an option because the two URIs mean different things.

The catch block in the result handler is empty, so a failed refreshPreview or decode leaves the user with nothing. I'll show a short Toast asking them to reshoot. The file name uses DateFormat "yyyyMMddhhmmss", and "hh" is the 12-hour clock, so 02:00 and 14:00 give the same name and one file can overwrite the other. "kk" gives a 24-hour hour. A test should rotate the screen or kill the process during capture and then check that the photo still shows up, and should check that a 14:00 capture gets a different name from a 02:00 one.